The Glide configuration class that prefers ARGB_8888 decoding is written against terse one-letter Glide members (interface `a`, method `a(builder)`, field `builder.g`). Glide probably never picks it up as a real module, so the 32-bit colour-and-alpha preference may never take effect. It should be a proper Glide module that Glide finds on its own, and the test should prove that discovery and the decode format it chooses.

Today `GlideConfiguration` implements an interface named `a` from `com.bumptech.glide.d` and sets `builder.g` directly. It is unclear what these short names map to in the Glide API. The current test only calls `a(builder)` itself and reads `g`. So it never checks whether Glide would load the class. I plan to have the class implement `GlideModule` and override `applyOptions(Context, GlideBuilder)`, calling `setDecodeFormat(PREFER_ARGB_8888)`. It also needs an empty `registerComponents(Context, Glide)`. That is the public contract `ManifestParser` reads. The manifest meta-data declaring the module, and any shrinker keep rules, probably need a look too, so discovery holds in real builds.

For the test, reading a builder field again would keep depending on internals. Instead I take the application context from `RuntimeEnvironment` and run `new ManifestParser(context).parse()`. I assert exactly one module is found, which pins discovery and guards against duplicate registration. Then I call `applyOptions` on that module with an anonymous `GlideBuilder` subclass that overrides `setDecodeFormat` to record the argument before delegating to super. The test asserts the recorded value is `PREFER_ARGB_8888`. That checks behaviour through public methods, and it fails if the manifest entry is missing or points at the wrong class.